The user locale parser still targets the old `User.Locale2` model and reads its fragment through `UserLocaleFragmentParser`. The generated models have moved to `User.Locale` with a shared fragment reader. The parser needs to match them so the user query's locale field parses and the module compiles.

Right now `UserLocaleParser` implements `(ResponseReader) -> User.Locale2`. It reads the `__typename` from `User.Locale2.FIELDS[0]`, then reads the locale fragment via `User.Locale2.Fragments.FIELDS[0]` with `UserLocaleFragmentParser`, and wraps both in `User.Locale2`. The model has been renamed to `User.Locale`. Sibling parsers such as `QuizFragmentParser` and the country fallback-locale mapper are also moving their locale fragments onto `SubscriptionReader`. So this parser has to point at `User.Locale`, `User.Locale.Fragments` and `SubscriptionReader` as well.

I'm keeping the function-type `object` and the `FIELDS[0]` indexing. Note that the country models here use lowercase `fields`. `User.Locale` probably keeps the uppercase form like the other User types, but that still needs a look. Both reads keep `!!`, so a missing typename or fragment still throws, as the comment says. A test should feed a reader with a typename and fragment and assert the resulting `User.Locale`. A second test should check that a null fragment still throws.